The fields of BarItem carry names that don't match what the data holds. Member count is called ctime, today's count is nickTime, the description is message, and the follow flag is approved. In the full record the official flag is pinned, the role is updateNum, and the Cai-bar flag is isNoDisturb. These misleading names invite bugs in every consumer. BarItem's properties should be named for what they hold, so that parsing and UI code read correctly.

Both parseItem and parseFullItem split a caret-delimited record and build a BarItem by position. parseItem needs more than six fields, and parseFullItem needs more than nine. The mapping of positions to values is fine. The trouble is the property names on BarItem, which seem carried over from some other model: type, group, ctime, nickTime, message, approved, pinned, updateNum, isNoDisturb. A reader would think ctime is a timestamp, when it is actually a member count. I'm renaming them to itemType, baseBar, memberCount, todayCount, desc, isFollow, isOfficial, role and isCaiBar. Every index and conversion stays exactly as it is: parseInt for the counts and the role, and comparison against "1" for the booleans. So behaviour doesn't change, and showFollow and showRole are passed through untouched.

BarItem's properties have to be renamed in its own file. Every reader of the old properties across the project needs updating too, probably adapters and view bindings. If BarItem gets serialized or persisted anywhere, the rename could break stored data, so I'll check that. A test should parse a sample full record and a short record. It should assert that each named property gets the value from the expected index. It should also assert that records with too few fields still yield null.